The callback methods in the splash-screen view creator still carry placeholder parameter names like arg0 and arg1. This applies to the GDT splash and native-ad listeners, the countdown timer's onTick, and the Picasso target callbacks. Anyone reading the error-logging paths has to guess whether a value is an error code, a tick interval or a drawable. Please give these parameters names that say what they hold, so the failure handling and logging are easy to follow. Behaviour, logged events and statistics calls must stay exactly as they are.

Right now several overridden callbacks in this class take parameters named arg0 or arg1. In the full-screen GDT SplashADListener, onNoAD(int arg0) feeds that value to three places. It goes to EventManager under NEW_AD_GDT_SPLASH_GET_STAT, to AdStatistics.recordThirdSplashFailWithReason, and into a Logger.debug line. In the second SplashAD setup, the same value is also passed to onLoadThirdAdListener.onThirdTimeout. The native listener's onNoAD and onADError do the same kind of logging, with onADError's useful value sitting in arg1. The timer's onTick and the Picasso target's onBitmapLoaded, onBitmapFailed and onPrepareLoad carry the same anonymous names.

The reason to fix this is readability. The int in onNoAD is an error code, and that is the whole point of the logging around it. Calling it arg0 hides that and makes the fallback logic harder to review. For the long in onADTick and onTick I'll use millisUntilFinished, the usual CountDownTimer name, since the value is probably the remaining time. For the Picasso Target I'll follow that interface's own naming: from, errorDrawable and placeHolderDrawable. The NativeADDataRef parameters become ref, which is short but says what the object is.

I considered also touching the method bodies, for example pulling the repeated String.valueOf(errorCode) into a local or merging the duplicated onNoAD logic between the two SplashAD setups. I'm not doing that here. The goal is a pure rename, and mixing in structural edits would make the change harder to verify as behaviour-neutral. The two onNoAD paths also really do differ. One records the failure reason and may fall back to the app's own splash. The other hides fullSplashLayout and reports onThirdTimeout. Folding them together would need its own reasoning. Leaving the empty callbacks (onADTick, onADStatusChanged, onPrepareLoad) empty also keeps the scope tight.

Edge cases in a rename are mostly about shadowing and missed references. Inside each anonymous listener I have to make sure errorCode or ref doesn't collide with a field or captured local of the same name in the enclosing method. If it did, a reference could silently bind to the wrong thing, or the code could fail to compile. I'll check the surrounding scope for any existing errorCode, ref or from. Every use of the old name in each body must be updated too. In onNoAD that means the event log, the statistics call, the debug string and onThirdTimeout. Missing one would be a compile error rather than a silent bug, which is reassuring.

Since parameter names aren't part of a Java override's signature, nothing outside this class needs to change. The listener interfaces, callers and subclasses are unaffected. The only other things to check are whether any reflection or annotation processing depends on parameter names, which is unlikely here, and whether the project's lint configuration has its own naming rules.

For tests, there's little new behaviour to pin down. A useful check is that triggering onNoAD with a specific code still logs that exact code to the event manager and the statistics recorder. On the second SplashAD path, it should still pass that code to onThirdTimeout. Also, onADError should still log its second argument, not the data ref. A clean compile plus those assertions shows the rename changed nothing at runtime.